The base activity relies on the loading-state library and on the ImmersionBar and XPopup helpers through cryptic aliases and single-letter calls: the import `c.c.a.a.a_2`, aliases `e_2` and `g_2`, and methods such as `d()`, `g()`, `i {}` and `f()`. Nobody can tell what showLoading, showLoadFailed or the retry wiring actually call without digging into the library. The base activity, base fragments, application setup and status view factory should all use the libraries' real, readable APIs, so the loading, empty, failed and retry behaviour can be understood and maintained.

Right now BaseActivity imports the loading library as `c.c.a.a.a_2` and aliases XPopup as `e_2` and ImmersionBar as `g_2`. The stateView is built by calling `a_2.d().g(statusWarpView())` and adding a retry block through `i { onLoadRetry() }`. The four show methods then call `f()`, `e()`, `d()` and `c()`. The names are unclear, and the only way to know which state each call sets is to trust the wrapper function names. The entry point is the Gloading library in `com.billy.android.loading`, so I'll import it directly along with ImmersionBar and XPopup under their real names and drop the aliases.

The mapping has to line up with what each wrapper already says it does. `d()` becomes `getDefault()` and `g(view)` becomes `wrap(view)`. The retry lambda goes through `withRetry`. showLoading calls `showLoading()`, showLoadSuccess calls `showLoadSuccess()`, showLoadFailed calls `showLoadFailed()`, and showLoadEmpty calls `showEmpty()`. The risk is pairing a letter with the wrong state, since every one of those calls would still compile. So I'll keep the new names tied to the public wrapper names instead of guessing from the letter order. The lazy initialisation and the single call to statusWarpView() stay as they are.

This can't be done in one file. BaseLoadFragment has the same stateView block and needs the same mapping. BaseFragment uses the XPopup alias. BaseApplication sets up the library with `a_2.c(false)` and `a_2.e(StatusViewFactory())`, which become `Gloading.debug(false)` and `Gloading.initDefault(...)`. StatusViewFactory must implement `Gloading.Adapter` with `getView`, and it should compare against `STATUS_LOADING` rather than the literal 1. Whether that constant really equals 1 in the library still needs a look, or the loading animation could stop showing. Other callers of the old aliases probably exist and should be searched for. A test should check that each show* method ends up in the matching state (loading, success, failed, empty) and that retry calls onLoadRetry.